When several kinds of notification are posted, such as a chat message and then an attendance notice, tapping the older one opens nothing. Each notification should open its own screen with its own extras when tapped, whatever else was posted after it.

Notify builds its content intent with PendingIntent.getActivity using a fixed request code of 100 and FLAG_CANCEL_CURRENT. The system matches pending intents on request code plus an equal intent. So whenever two categories pass intents that compare equal, for instance both pointing at the main screen (the teacher service's attendance intent probably now returns getMainActivityIntent), the later call cancels the earlier PendingIntent. That leaves the older notification's tap dead. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would keep the tap alive, but it would then deliver the newest extras to both notifications, which is wrong.

Instead I'll use MessageID, the notification's own id, as the request code. Cancelling then happens only within a single category, and the latest post of that category still carries fresh extras. The edge case is two categories sharing one MessageID, which would still collide, so the callers' ids need a look. A test should post two categories in turn with equal intents and check that both content intents remain live, each carrying its own extras.